Copying workflows between databases sometimes produces wrong or empty workflows. When the source and target step IDs overlap, a step already renumbered can be renumbered again by a later mapping (3→17, then 17→5), so steps end up with the wrong IDs. When ID replacement fails or no workflow XML is found, an empty workflow is still written to the blob tables. And when copying job workflows, one job whose step count differs from the target aborts the whole copy, so no other job is saved. Each copy should produce correct IDs, skip what cannot be converted, and keep going.

The step-walking overload of replaceIDsInWorkflow replaces each quoted source step ID with the target ID, then recurses through the following steps and does the same to the same string. Every replacement is a plain text substitution over the whole XML. If a later source ID equals a target ID written earlier, the later pass matches the value just written and rewrites it. The quoting stops Id="1" from hitting Id="12", but it does nothing about this chaining. Separately, the three callers go on to build a blob stream from sWorkflowXML even when it is an empty string, which probably means the replacement failed or no XML was loaded. The job loop also uses return when allTargetSteps.length differs from allSourceSteps.length, which skips every remaining job and the flush after the loop.

For the chaining, I write new IDs with a marker, Id="X17", so that no later search for a plain quoted ID can match them. I do not want to thread an extra parameter through the recursion. So the call works out whether it is the outermost one by checking whether the XML has no Id="X yet. Only the outermost call strips the marker before returning. Inner calls return the marked text. A two-pass scheme with placeholders would also work, but the marker fits the single-string recursion with the least disruption. One edge case is that a workflow which already contains Id="X before the copy would confuse the outermost check, and stripping would also touch those values. I accept that risk because step IDs should be numeric. The early "source ID not found" return happens before any marker is written, so it leaves the text unchanged.

The common-ID pairing overload, which some callers use, still needs a look to confirm it does not mix with marked text. At each caller I return or continue on an empty string before building the stream. In the job loop, I change the step-count mismatch to continue so that only that job is skipped.

Tests should cover a mapping with overlapping IDs, where each step ends up with exactly its own target ID and no X remains. They should check that an empty replacement result writes no blob. They should also check that a job with a step-count mismatch is skipped while the other jobs are still stored and flushed.